The base class in the `holder` package that a pending system delete request reports to is called `ForegroundNotifier`. It shares that name with the concrete `ForegroundNotifier` subclass that extends it. In `HomeActivity`'s delete-result handling, the name says nothing about what the object holds. It should get a name that describes its role: carrying the activity, the deleted item and the callback until the delete result arrives. No behaviour should change.

Today `HomeActivity` reads `ResultHelper.deleteCallback` as a `holder.ForegroundNotifier`. When the delete succeeds, it shows a toast on `activity`, casts `item` to `DownloadItem`, passes the id and path to the `MusicEditAction` callback, and clears `deleteCallback`. When there are `pendingFiles`, it shows a different toast and clears the callback. The holder's own comment already describes it as what a pending system delete request reports to. Its name, though, collides with the concrete `ForegroundNotifier` that extends it and implements `ResponseCallback`. That makes the import in `HomeActivity` easy to misread.

I am renaming the base class to `DeleteResultReporter` in the `holder` package, constructor included, rather than the subclass. The subclass carries other kinds of notification, so its broader name still fits it. The holder is the one that names the delete-reporting role. The subclass's `extends` clause has to point at the new name. In `HomeActivity` I update the import and both local declarations, and rename the locals to `reporter` so they read cleanly. Other users of the type need a look, probably `ResultHelper.deleteCallback`'s declared type and whatever assigns it. Logic, toast resource ids and the clearing of `deleteCallback` stay as they are. A test should confirm that both result branches still show their toast and null out the callback, and that the success branch still invokes the callback with the item's id and path.